OrchestraFindRSP spells out fully qualified dcm4che2 names inline, and it parks an exception in a local variable only to throw it on the next line. This makes the search-failure path and the pending-status logic harder to read. Tidy the class so it reads plainly without changing its behaviour, in line with the similar cleanup going through the rest of the codebase.

In the constructor's catch block, any search failure becomes an org.dcm4che2.net.DicomServiceException carrying ProcessingFailure and the exception's message. It is assigned to a final local and then thrown. Further down, the response status is set to Pending when mwl.containsAll(keys) holds and to PendingWarning otherwise, and both constants are written as org.dcm4che2.net.Status. The class already uses DicomServiceException, Tag and VR by simple name, so the full names add noise and carry no meaning. I'll throw the exception directly and refer to Status by its simple name. This matches the other files, which drop needless locals and java.lang, java.io, javax.xml and emds.util prefixes.

The thing to check is that Status resolves to org.dcm4che2.net.Status and not to some other Status on the classpath. I probably need to add or confirm an import for it. Behaviour must not change: the cmd argument, the status codes and the message all stay the same. A test should check that a failing search still raises DicomServiceException with ProcessingFailure, and that matches give Pending or PendingWarning depending on whether every key is present.